The gradient screen has no test that saves in PNG format. Choosing PNG and pressing Save should write a real PNG that keeps its alpha channel, unlike JPG. Without such a check, a regression could quietly drop the transparency and no test would catch it.

The existing tests in GradientScreenTest cover things like sharing, where clicking Share yields two shared items. None of them picks a format and checks the bytes Save writes. I want a test that clicks "PNG", confirms "PNG (chosen)" is shown, clicks Save, and then waits on the main looper until the output file has data and the PickerViewModel's loading flag is false. Other screen tests are adding similar PNG save checks, so this one fits that pattern.

The colours come from a shader that this test host does not draw, so I can't assert on pixel values the way the fit or GIF tests do. I'll check the header instead. Bytes 1 to 3 must read "PNG". Byte 25 of the file, inside the IHDR chunk, is the colour type, and it must be 6, meaning RGBA. That is what pins down that transparency survives. I get the output stream from the existing written(activity, 1) helper.